The path-matching logic in MessageDispatcher is hard to read. Its locals have names like list, str, optString and optJSONArray, which describe types or the JSON accessor used rather than what the values mean. This makes the recursive filter match slow to review and easy to misread. The method should read plainly in terms of the filter path, the current key, the value found and the array being searched. Its matching behaviour must stay exactly as it is.

The method takes a JSON object, a MessageFilter and an index i. It returns false for a null object, and also when the path is null, empty, or shorter than or equal to i. At the last path segment it reads the string under that key and matches if the string exists and either no expectedValue is set or it equals the string. At earlier segments an array under the key is searched element by element, recursing with i + 1, and it never falls through to the object lookup. Otherwise the code descends into the nested object. All of that logic is correct. The only problem is the naming: list, str, optString and optJSONArray say nothing about role. I'll rename them to path, key, value and array and leave every condition and call untouched.

I considered restructuring the recursion into a loop or pulling the array case into a helper. That would risk subtle changes, such as the array short-circuit or the skipping of non-object elements, so I'll keep the change to renames only. The other edits in this pass are the same kind of cleanup: a constructor parameter is renamed to payload, and dead expression statements in the settings task are dropped. Existing tests should pass unchanged. They should still cover an array match like path [a, b] against {"a":[{"b":"x"}]}, a null expectedValue, and an index past the end of the path.